In the message-type picker's click handler, the selected index is copied into a redundant local `i` before use. This adds noise around logic that is already subtle, namely the reversed mapping from dialog index to server type. The handler should read the callback's `index` directly, with no change in behaviour.

Inside the `BottomSelectDialog` callback, the code copies `index` into a local `val i` and then uses `i` in two places. One is the "type" form parameter, where index 0 sends 2 and any other index sends 1. The other is the text set on `activity.binding.type` when `MsgTips.showNormalTip` runs its callback after a successful response. The copy does nothing. `index` is already a read-only lambda parameter, and the coroutine and the nested tip callback can both capture it directly. Keeping an extra alias next to a mapping that is already easy to misread only makes it harder to follow.

I will drop `i` and use `index` in both places, and leave the mapping comment and the request chain alone. Behaviour should not change at all. A quick check is enough: picking the first entry should still send type 2 and show `array[0]` after a successful response, and picking the second should send type 1 and show `array[1]`.